When a replay of a level fails to beat the saved result, the result popup shows an added amount of zero, but the closing ")" of "(+0)" is not placed after the 0. The popup should read "(+0)" correctly, with the ")" after the digit, as it already does for non-zero amounts.

In ResultScene, getCountNumber counts decimal digits with a while loop that divides by ten until the value reaches zero. Its Javadoc says zero gives 0. That count probably decides where the ")" goes after the digits, so a value of 0 gets no room even though a single "0" is drawn. The closing parenthesis then lands where the digit belongs. Positive amounts work because the loop runs at least once for them.

I will turn the loop into a do-while, so it divides once before it checks. Zero then counts as 1, and every non-zero value, including negatives, counts the same as before, because Java division truncates toward zero. I prefer this to special-casing zero at each caller, or to using the string length, which would also count a minus sign. I will update the Javadoc to match. The existing test only removed non-digits and checked for "0", which hides the bug. It should assert the exact text "(+0)", so the ")" has to follow the digit. The cash checks around it stay as they are.